The todo and main screens still log through the old LogUtils helper in common.utils. The rest of the codebase is moving to the LogDispatcher facade under common.utils.log, so these screens should log through it too, keeping their tags, messages and levels. Until then, logging from these screens stays split across two paths and cannot be routed or filtered in one place.

SendProcessFragment logs with LogUtils.debug in two places: selectTab logs "changeSelectTab", and the ViewPager's onPageSelected callback logs "onPageSelected: " plus the position. The same pattern appears in the sibling fragments and activities. ProcessListFragment uses info, CcProcessFragment uses debug, ProcessSignLandActivity uses error, and ScanActivity uses info. The job is to retarget each call to LogDispatcher at the same level with the same tag and message. I am not rewording or re-leveling anything, so the logcat output should read the same.

ApplyTransferVacationActivity needs care because it calls the short alias LogUtils.e. I'll map that to LogDispatcher.error, since that is the level it already logs at. I could keep LogUtils as a thin shim and avoid touching these files, but then two entry points would remain, so I'm switching the imports outright. Before I remove or deprecate LogUtils, I still need to search the rest of the project for remaining callers. Nothing here is behavioural, so a test should only confirm that the modules compile and that each message still comes out at its original level through the dispatcher.